The repeat-visit view model on the condominium property list no longer fits the code around it. Its outputs are untyped `Any` LiveData, so every observer has to cast, unlike the sibling list and menu view models, which now expose typed events. Its pickup beacon builds the page id from the wrong flow field. It also reads history and fetches the property list through calls the repositories no longer present that way. Please bring it in line, so observers get typed one-shot transition events and the beacon reports the screen's page id.

Right now `MsPropertyListRepeatViewModel` declares `propertyList`, `quickVisitResult`, `sokujiYoyakuResult`, `loadingState` and `errorState` as `MutableLiveData<Any>`. Any observer has to guess and cast the payload. The neighbouring `MsPropertyListViewModel` and `MsPropertyListMenuViewModel` are moving to `Event<TransitionData<*>>` and similar typed holders, so this class is the odd one out. I will type the four event-like streams as `Event<TransitionData<*>>` and import `Event` and `TransitionData` from the legacy packages. I will make `propertyList` `Any?` instead of `Any`. It probably needs to hold no value at times, and I do not want to choose a concrete list type here without checking what the result handler posts into it.

The pickup beacon currently calls `setPageIdDomain(flowData.targetCd)`. The menu view model is switching to `replacePageIdSegment(flowData.screenId)`, and this beacon should build its page id the same way, so I will match it. The prefix logic stays: "soku" when `isMapView` is true and "kengaku" otherwise, giving "soku_list_pickup" or "kengaku_list_pickup". The `retention_type` param and the optional balloon params also stay. The `trackEventBeacon` call passes "Kengaku" through the named argument `targetDirectory`. I will check the current `BkRepository` signature, because the menu view model calls it positionally with "MapView". If the parameter is now `event`, the named argument has to follow it.

There are two repository calls to update. `getHistoryProjectCodes` maps over `buyHistoryRepository.histories`. I will use `getHistories2()` to fit the repository's accessors, like the `getValidInquiryHistoryCodes2("010")` call just above it and the `getAllInquiryHistories2()` call the list view model now uses. The filter on `contractFlg`, `isMs` and `isObi` stays unchanged. The fetch currently calls `fetchPropertyList` on the instance. I will call it through `MsPropertyRepository.fetchPropertyList(msPropertyRepository, propertyListRequestDto, 6)`. I need to confirm a function with that shape exists on the repository's companion. The handler, `MsPropertyListResultHandler`, still receives the retention, bookmark and history code lists separately. Whatever it posts into the now-typed LiveData must match, so the handler and the fragment observers need a look.

For tests, I want the beacon to carry a page id built from `screenId` and the event name "Kengaku". I also want `hankyo_type` to switch correctly on `isMapView`. The history codes should still exclude contracted, non-MS and obi entries. The fetch should go out with limit 6 and the handler attached. Observers should receive typed events without casting.